The "all promos" screen and the promo detail screen do not agree with the promo banner list adapter about what a promo is. The all-promos screen reads its extra as a plain list of strings and, on a tap, passes a string on to the detail screen. The detail screen, however, shows the tapped banner's name as its title and builds its image from the banner's fields. Both screens also set up the toolbar and back handling through calls whose meaning is unclear. Tapping a promo should open the detail screen for that exact banner, with a working up button.

Right now `AllPromoActivity` reads `images` lazily with `getStringArrayListExtra(KEY_INTENT_ALL_PROMO)`. It hands that list to `PromoBannerAdapter` through a `DiffUtil` pass against `promoAdapter.images`. Its click listener takes `(_, position)` and puts `promoAdapter.images[position]` under `PromoDetailActivity.KEY_INTENT_PROMO_DETAIL`. The adapter, though, already works with `HomepageBannersResponse`: it imports it and binds fields from it. `PromoDetailActivity` reads a banner and uses `banner?.name` and the image fields. So a list of strings is the wrong payload at both ends. The action bar block calls `p()`, `o(true)`, `t()`, `v("")` and the back handler calls `onBackPressedDispatcher.c()`. What those names do is unclear, and I would rather not depend on them.

The fix is to carry banner objects the whole way. I am adding `HomepageBannersResponse` as a `@Parcelize` data class so it can travel as an intent extra. Then `images` becomes `ArrayList<HomepageBannersResponse>?`, read with `getParcelableArrayListExtra`. The diff pass targets the adapter's `items` property, which is what the adapter now exposes. The click listener receives the banner itself and forwards it unchanged. I considered keeping the position-based lookup, since the code already does it and the comment explains why it reads the freshly assigned list. But handing over the tapped object removes any dependence on the index matching the list at click time. It also means the activity no longer needs to reach into adapter state.

For the toolbar, I am replacing the unclear calls with the plain `ActionBar` API in both activities: `show()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and setting `title`. The title is an empty string on the list screen and `banner?.name` on the detail screen. Up now calls `onBackPressedDispatcher.onBackPressed()`. The date formatting helpers the adapter and the product detail code import from two different packages are replaced by one `toFormattedDate` in an `extensions` package, so their imports change with it.

For edge cases: when the launching intent carries no list, `images` is null and the setup keeps falling back to an empty list. `ItemDiffCallback` has to accept banner lists; that still needs a look. Every place that starts `AllPromoActivity` must now put a parcelable banner list under `KEY_INTENT_ALL_PROMO` rather than strings, and I need to find and update those callers. The untyped `getParcelableArrayListExtra` is deprecated on newer API levels but still works.

A test should launch the list screen with a couple of banners and check that both are shown. It should tap one and assert that the intent to `PromoDetailActivity` carries an equal banner under `KEY_INTENT_PROMO_DETAIL`. It should also confirm that a missing extra yields an empty list without crashing, and that the home item triggers back navigation on both screens.